Account screens such as the Fitbit connect flow need to open a page in the app's built-in browser with a given title and URL. There is no shared way to do this that works without compiling those screens against the browser screen itself. A single helper is wanted, starting the browser the way the home screen is already started.

ActivityBootstrap already starts the home screen by building an Intent with a ComponentName made from a class-name string, so callers never link against that screen's class. I follow the same pattern for the browser. A static helper takes a Context, a title and a URL. It sets the component from context.packageName and the browser's fully qualified class-name string, and passes "url" and "title" as extras. Those extra keys probably have to match what the browser screen reads, and I still need to check that. I keep the class name as a constant next to the helper, in the same form as the home-screen one.

There are two edge cases. An empty URL returns without starting anything. A non-Activity Context gets FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context needs it. I add @JvmStatic so Java callers can call the helper as a static method on ActivityBootstrap. A test should check that the started intent carries the URL and title extras and that an empty URL starts nothing.